Exercise weight goals do not report completion correctly. A goal with a target one-rep max, or a reps-only target, is judged against the wrong value from the log. A goal that pairs a weight with a number of reps compares the logged weight with the rep count, so it can pass or fail for the wrong reason. Fractional weights are also cut to whole numbers. Separately, clearing a weight goal's data leaves it typed as a general goal instead of an exercise weight goal. Goals should complete exactly when the logged performance meets the stated targets.

In the completion check, each parameter in parameterList is matched against a cursor from mDbHelper. The EORM and reps-only branches read completionCursor.getLong(1) and compare it to the target. Column 0 is clearly the entry id, because it becomes completionEntryId. The value being measured is probably in column 2, but I still need to confirm that against the getCurrentEorm, getMaxReps and getMaxWeight queries. Reading it with getLong also drops any fraction, so a 102.5 max can't be compared properly. I'll read column 2 with getFloat in those branches.

The paired reps/weight check is more tangled. The weight row is stored before the reps row. That means the TARGET_VARIABLE_WEIGHT case runs first, while reps is still 0. It skips its block, and because weight was only assigned inside that block, weight stays 0. Then the reps case queries getMaxWeight at that rep count and compares the result to mParam.getTargetValue(), which is the rep target and not the weight. I'll assign weight unconditionally when the weight parameter is seen. I'll change the reps branch to compare getFloat(2) against weight. I'll also update the comment near isWeightChecked so it describes this ordering. I'm keeping the existing structure, with the flag and the shared loop, rather than restructuring. The sibling goal classes use the same per-parameter cursor pattern, and a small change is easier to verify.

clearData calls super.clearData(), and that goes through setNew, which resets the type to general. A cleared weight goal then no longer knows what kind it is. I'll set TYPE_EXERCISE_WEIGHT right after the super call, before parameterList.clear(). GoalExerciseTimed and GoalBodyStat need the same fix with their own types. The timed class also needs getDouble in place of getLong when it reads its distance, elevation and resistance values.

Tests should cover several cases. A weight-and-reps goal completes when an entry at that rep count meets or exceeds the target weight, and it stays incomplete when the entry is below. An EORM target with a fractional value is reached only when the logged one-rep max actually meets it. A reps-only goal is judged on reps. After clearData, the goal's type is still the exercise weight type.